The share icon handling in ShareTemplateManager fails in three ways. When the cached icon has expired and the template has no icon URL, the caller's result handler is never called, so the caller waits forever. Parsing the icon URL only catches JSON errors, so a missing "wt_session" object crashes the parse. Saving an app icon assumes it is a bitmap drawable, which fails for other drawable kinds. The caller should always get a result, a malformed template should not crash, and any icon type should be saved.

Right now the expired-cache branch checks iconUrl, and when it is null or blank it just returns. The existing comment says so: the caller gets no result at all. Anyone waiting on resultHandler is left hanging. In the same branch, a non-empty URL ends with the handler getting a callback through IconDownloadCallback. So the empty case should also tell the handler, with a PluginResult of Status.ERROR, guarded by a null check on resultHandler since the handler may be optional. The comment should then describe the new behaviour.

The icon-URL parse reads data.optJSONObject("wt_session") and calls optString on the result with no null check. optJSONObject returns null when the key is missing, so this throws a NullPointerException, and the catch only covers JSONException. I could add a null check, but widening the catch to Exception also covers other odd data shapes. It returns whatever iconUrl held before the failure, probably empty, and that then reaches the new error path. When saving the icon, myIcon is cast straight to BitmapDrawable. Launcher icons on newer systems are often adaptive or vector drawables, so the cast throws. I keep the fast path for BitmapDrawable. For anything else I draw the drawable into an ARGB_8888 bitmap sized to its intrinsic dimensions, using a Canvas (new import).

One edge case is a drawable whose intrinsic width or height is zero or negative. Bitmap.createBitmap would then throw, and the surrounding try probably catches that, but it still needs a look. Tests should cover these points. A missing "wt_session" should not crash. An expired cache with an empty URL should call the handler once with ERROR. A non-bitmap drawable should produce a PNG file.